SVG export lets callers supply a shape formatting controller, but the controller cannot actually format anything: it exposes no member for touching a shape's SVG output. Users need to adjust each shape's SVG group, for example its id or attributes, before the shape is drawn into it, so the controller becomes useful.

Today SvgFormattingRenderer hands its slide, resource factory and chart settings to SlideRenderContext. In renderThumbnail it attaches the formatted SVG shape to the line around the base call and detaches it afterwards. The controller interface has no members, so nothing can reach the per-shape group. The SVG drawing surface, LineRun, is being rebuilt so that each shape can sit in its own group. Its API names this bracket beginShape and endShape, so I call those in place of attachShape and detachShape. I keep the bracket tight around super.renderThumbnail so that only that shape's drawing lands in its group. The resource factory parameter also becomes a TypedDictionary to match the base context.

The controller may be null, so the formatting call has to be guarded. It belongs in beginShape, or just before it, so that the group is formatted before any content is drawn. Each begin must be matched by an end. I should look at whether an exception inside the base rendering leaves a group open, since the current code does not use try/finally. A test should pin down three things: each shape produces its own group, formatShape runs once per shape before that shape's content appears, and a null controller still renders.